MainActivity's location timeout runs through a class with an unclear, generic name, and it takes a selector argument that is always 19. I want it renamed for what it does and the unused selector dropped, so the timeout path is easy to read and maintain.

Right now MainActivity keeps its timeout in a GaugeAction field. It builds the action with bestLocation, the number 19 and the activity, then posts it to mainHandler with a 12_000 ms delay. The class doc says 19 is the only selector used. When the timeout fires and the request is still pending, it stops the request and answers with the given fix, or with an error when there is no fix. The name says nothing about that behavior, and the constant selector only adds noise.

I'm renaming the class to LocationTimeout and removing the selector parameter, the field and the doc reference to it. I'm not adding a named constant for 19 because the value has no remaining role. The rename touches the class file (it moves), the import in MainActivity, the field type and the constructor call. Other references to GaugeAction or to its selector probably exist and still need a search. Behavior should not change. A test should confirm that after the delay a pending request is stopped and answered once, with the fix if there is one and an error if not.